This function class, which updates editor state, no longer fits with the code around it. Its constructor sets the `kind` field before calling `super(...)`, which Java does not allow. The class also still uses unclear short type names for the unit result, the state flow and the picker session. Nearby code is moving to `kotlin.Unit`, `MutableStateFlow` and `EditorViewModel.uiState`. I want this class to build against those real types and to behave exactly as it does now: the same state updates, the same clamping of negative ranges, and the same no-op paths.

The class dispatches on `kind`. One branch starts the licence-registration action on the `EditorViewModel` it holds. Three branches change `uiState` inside retry loops: one updates the interest workspace range, one changes the picker only when `OpenPicker` resolves, and one sets the combination workflow start and end with negatives clamped to 0. The default branch passes a purchase-flag action to a controller. Each branch returns a unit value, now spelled `D2.p_2.a`. The state flow is typed as `e3.L_2`, its conditional write is `i(current, next)`, and the picker is typed as `D1.a_2`. What those short names mean is unclear. The neighbouring reducers and action classes are moving to `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.flow.MutableStateFlow` and `EditorViewModel.uiState`, so this class should follow.

The most basic fault is in the constructor. `this.kind = kind;` comes before `super(arity, flags, owner, receiver, name, signature)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Moving the assignment after `super` fixes it. The field is final and only read in the dispatch, so its value does not change.

For the types, I use the real library names rather than new local aliases. `kotlin.Unit.INSTANCE` makes the return value clear. Typing `stateFlow` as `MutableStateFlow` lets the write be `compareAndSet(current, next)`. The loop shape stays the same: read `getValue()`, build the copy, and retry while the compare fails. So an update made by another writer is never overwritten; the copy is rebuilt from a fresh read each time. The picker local becomes `app.picker.PickerSession`, matching what `workspace.picker` holds. I leave `S2.h_2`, `R2.e_2` and the `S2.j_2.f` null checks alone. Their meaning is unclear, and renaming them belongs in a wider pass.

The edge cases stay as they are. In the `OpenPicker` branch, a null from `resolveAction` skips the loop entirely. A null `picker` writes the state back with the interest workspace exactly as read. In the combination branch, `start < 0 ? 0 : start` and the same check on `end` keep the clamping, and the workflow is read again on every retry. The copy calls keep their masks and argument lists unchanged. I also need to check the second branch: its hunk only retypes `stateFlow`, so its loop probably still needs the same `compareAndSet` change.

Other code needs a look as well. `ImportStateReducer` now types its flow as `MutableStateFlow` but still calls `stateFlow.i(...)`, which probably won't resolve either. Any other caller that reaches `uiState` through the old alias will need the same treatment.

A test should check each branch. The `kind` field must hold the value passed to the constructor. Every branch must return `kotlin.Unit.INSTANCE`. In the combination branch, negative inputs must become 0 and positive ones must pass through unchanged. When `OpenPicker` resolves to null, the `OpenPicker` branch must leave `uiState` untouched. When a concurrent writer changes the state between the read and the write, the retry must keep that writer's change.